When the device info screen's "upload log" button zips the log folder, the archive does not keep the folder layout. Files from subfolders show up without the path that led to them, so two logs with the same file name in different folders (for example a main.log in each day's folder) clash: one is lost, or the archive cannot be built at all. The uploaded zip should mirror the log folder. Each file should sit at its path relative to where zipping began, starting with "log/", so every log arrives intact and can be told apart.

In FileUploadUtil, when zipFiles meets a directory it recurses into each child with folderString + fileString + "/" as the new folder and only the bare child name as the file. The entry name is probably built from the file argument, so it keeps just the last path segment. Nested logs then lose their subfolder, and two children named main.log under day1 and day2 map to the same entry. The fix is to keep folderString fixed as the root on disk and grow the relative part instead, recursing with fileString + "/" + s. That way the entry name carries the full path from the root, "log/..." included, while the on-disk location comes out the same. Concatenating into the folder side is the wrong lever, because that half never reaches the entry name.

LogUploadTest's read helper currently hides this bug. It walks every entry and matches on new File(name).getName(), so any folder the archive uses passes. I'll change it to zip.getEntry(name) so it checks the exact entry path, and drop the Collections import it no longer needs. The existing upload test should now expect "log/a.log" and "log/b.log", not bare names.

The test should also pin down the collision case. I'll write log/day1/main.log and log/day2/main.log with distinct contents, then assert that the zip holds exactly 4 entries and that each path returns its own bytes. A count of 4 also shows that nothing is duplicated or dropped. The query ending in "&type=0", the single uploaded file, and the closed progress dialog with the local archive removed stay as they are. Whether directories ever get their own entries, through the closeEntry branch, probably needs a look. The count of 4 would catch any that do.